The image-gallery screens use opaque local names like `lp20`, `mList1` and `mList2`, so readers can't tell what they hold. Rename them to say what they are, with no change in behavior. Start with the detail screen's header-image layout params.

In TuKuDetailsActivity, after reading the screen metrics, the code fetches `imgv`'s layout params into a local called `lp20`. It sets the height to `screenWidth/3*2` and writes the params back. The name `lp20` says nothing about which view the params belong to. The same name shows up in the grid adapters of the sibling gallery activities. I'm renaming it to `imgParams` in each of those places so the pattern reads the same everywhere. The sibling files also get clearer list names (`mErji`, `mSearchList`).

This is a pure rename. The integer arithmetic stays as it is: dividing before multiplying still drops the remainder. The comment already explains that, so I leave it alone. I only need to make sure every use of the old local inside this method is updated, including the `setLayoutParams` call. No test should change. The existing behavior, a header height of two thirds of the screen width, should still hold after the rename, and a successful compile is the main check.